In the live chat room, typing a message and pressing send does nothing useful today. The message is never sent because the IM client never gets into the room. Viewers should be able to post a message that then appears in the room and stays in the room's history when they come back. Pressing send with an empty box should still show the "请输入内容后再发送" prompt.

Opening the room currently calls observeRoomEvents, refreshGoldStock and registerLiveEvents. It never makes sure the IM client is logged in, so enterRoom2 does not run and sends have no room to go to. So in onCreateView's setup path I check NIMClient.getStatus(). If it is already LOGINED, I enter the room directly. Otherwise I call ChatRoomManager.loginIm(false), and authStatusObserver enters the room once login completes. Entering on login rather than retrying the send keeps a single path into the room. ChatRoomManager.loginIm launches NimLoginService with a static context that nothing appears to set, so I switch it to AppSession.getContext().

Under Robolectric a foreground-started service never runs. TestMyApplication therefore needs a startForegroundService override that builds the service, creates it and issues a start command, so the login actually happens in tests. The test should pin three things. First, an empty send shows the prompt toast. Second, after text is entered, a send eventually clears the input; it is polled with waitFor because entering waits for login. Third, the message shows in the room and again when the room is reopened.